The win-prize login dialog refers to several library types through short, unclear names: the non-null annotation on its constructor, the image-loading listener and failure-reason types used for the background image, and the string helper in `f.c.b`. These names don't match the types the project really depends on, so the dialog is hard to read and may not build against the real support annotation and Universal Image Loader libraries. The dialog should use those libraries' actual public types, and the sibling dialogs and components that share the pattern should match. Dialog behaviour must not change.

Right now `WinPriceLoginDialog` marks its `Activity` constructor argument with `@af`. It loads the content image through `ImageLoaderManager`. For the background, if `n.a(bgUrl)` is true it sets the bundled `tvtao_img_game_dialog_background` drawable. Otherwise it loads `bgUrl` with an anonymous `a_2` listener, and that listener's `onLoadingFailed` takes a `b_2` reason and falls back to the same drawable. The problem is only naming. `af`, `a_2`, `b_2` and `n` are unclear identifiers and probably don't resolve against the support annotation and Universal Image Loader artifacts the project builds with.

The approach is a straight reference swap with no logic change. `@af` becomes `@NonNull` from `android.support.annotation`. `a_2` becomes `ImageLoadingListener` and `b_2` becomes `FailReason`, both from the `com.nostra13.universalimageloader` packages. `n` becomes `StringUtils` in `f.c.b`, and the call stays `StringUtils.a(bgUrl)`. I'm deliberately keeping that call instead of switching to `TextUtils.isEmpty`, even though `TextUtils` is already imported here. I still need to check what `a` treats as blank, for example whitespace or null, and replacing it could quietly change which URLs fall back to the bundled background. I also need to confirm that the helper class under that name really exposes a static `a(String)`.

The anonymous listener has to match the library interface exactly, or the `@Override` annotations will fail to compile. That means the parameter types of `onLoadingStarted`, `onLoadingFailed` and the remaining callbacks must line up. The existing comment says a cancelled load leaves the current background in place. That should stay true, since the swap doesn't touch the callback bodies.

The same swap goes into `ZtcGuesslikeDialog`, `GameWheelComponent` and `GameWinPriceComponent`. The two components also need `@ag` replaced by `@Nullable` on the `AttributeSet` constructors. In `GameWinPriceComponent` the `d_2.a().a(...)` calls become `ImageLoader.getInstance().loadImage(...)`. Further files with the same old references probably need the same treatment, so I'll search the project for remaining `com.e.a.b` and `android.support.a` imports. Verification starts with a clean compile. After that, a check that an empty `bgUrl` uses the bundled drawable without starting a load, and that a forced load failure also ends on that drawable.